Several comments in the red envelope rain fragment point readers to other code by line number: "set at 826", "added at 350", "the comparison at 365", "re-armed at 97-100", "the branch at 475", "observers at 207 and 847", "report at 158". Those numbers no longer match the code, so the comments send readers to the wrong places. Each reference should name the code it means instead, so it stays correct as the file changes. The task-list observer also uses `?.` calls on a value that is already known to be non-null. These are redundant, produce warnings and hide the real nullability, so they should go.

The fragment has many explanatory comments that cite other spots by line number. The bind-success observer says startTime was "set at 826". The phoneTokens observer says the list order comes from "added at 350". The money roll-up in updateRedInfo mentions "the text set at 401" and "the comparison at 365". The is_over branch says the flags are "re-armed at 97-100". updateSubmitButton refers to "the negative-duration branch at 475". The withdraw `when` refers to "observers at 207 and 847", and the pay-bind callback to "the success report at 158". None of these line numbers matches where the code now sits. For example, the bind-success observer is around 160 and the callback that sets startTime is near 895. A reader who follows a number lands on unrelated code.

The cause is that line numbers are not stable anchors. Any edit above a cited line shifts it. The durable fix is to refer to the code by role or by the function that holds it. startTime is set in showPayBindDialog. The tokens are added by onRequestPermissionsResult. The flags are re-armed when firstEnter is 1. The cooling reset mirrors the negative-duration branch of updateRedInfo. Where the target is close by or obvious from context, "above", "below" or just "the result observers" is enough, and another number would only go stale again. I considered fresh line numbers, but they would drift at the next edit. I considered dropping the cross-references, but that would lose real information, such as the fact that startTime holds a start timestamp before it becomes an elapsed time. Before I write each new reference I need to confirm it points at the right function, for example that onRequestPermissionsResult really adds token before accessToken.

Inside the same file, the observer that fills taskAdapter first bails out with return@observe. After that it still writes `bean?.renwu` and `bean?.nextTime!!`. The early exit probably guards against a null bean, so those safe calls are redundant and the compiler will flag them. I will verify the guard condition. If it does guarantee non-null, I can use plain `bean.renwu` and `bean.nextTime`, with the same behaviour and clearer nullability. The `!!` on nextTime is a separate matter: whether nextTime can be null is not settled by the bean guard. I leave that assertion alone here rather than mix a behaviour change into a cleanup.

The edge cases are mostly about keeping each comment accurate. The cur_money comment must still say the stored amount is written after the comparison. That comparison now sits above it, not at a number, and the text stays true because the putFloat call follows it. The updateSubmitButton comment must still say that "-1" restores the same playable state as updateRedInfo's negative-duration path. The withdraw comment must still explain that needsVerification stops the flow and the result observers resume it, only without naming positions.

Nothing outside this file should need changes, because the edits touch only comments and drop redundant safe calls on a non-null local. I will run a search for the pattern "at " followed by a digit to find any remaining line-number references in comments. Other files may have the same habit, but that is out of scope here.

There is little runtime behaviour to pin down. A build should produce no unnecessary-safe-call warnings in that observer, and behaviour should be unchanged. The task list is set only when renwu is non-empty, and the expire countdown starts only when nextTime is above zero. If a test exists for this observer, it should check both conditions: an empty renwu leaves the adapter untouched, and a nextTime of zero does not start startExpireCountdown.